Null checks on incoming parameters call Intrinsics through unclear one-letter names (a, b and c), and different classes use different letters for what looks like the same check. Callers should use one descriptive, consistent null-check call so each check's intent is obvious.

In WebViewClientWrapper, the constructor checks delegate, and onRenderProcessGone checks view and detail, all through Intrinsics.c with the parameter name as the message. Related classes do the same job with Intrinsics.a, Intrinsics.b or Intrinsics.c. These include the product predicates and mappers, the ExpirationPolicies classes, WebViewFixer and WebViewFixerKt. A reader cannot tell from the name what is being checked, or whether the three letters really mean the same thing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name). That states the intent and makes every site uniform. Leaving the letters alone and adding comments would not fix the inconsistency.

I still need to confirm that the Intrinsics class on the classpath exposes checkParameterIsNotNull(Object, String). I also need to confirm the old letters behaved the same, so that the thrown exception and message stay equivalent. WebViewFixerKt checks a local webViewClient rather than a parameter, which deserves a look. A test should pin that a null delegate in the constructor throws and names "delegate". A null view or detail in onRenderProcessGone should throw before delegate.onRenderProcessGone runs.